The data-binding implementation classes, IncludeSettingsOptionBindingImpl among them, call base-class methods through one-letter names: h(), o(), n(), u(), t(), r() and p(). These names say nothing about what each call does, so the classes are hard to read and the doc comments about the dirty flag point at h(), which explains nothing. The binding classes should call and override the ViewDataBinding methods by their meaningful names throughout, with the comments updated to match. Behaviour must stay exactly the same.

The class passes its roots array to a static ViewDataBinding.o(...) with a count of 1 to fill the bindings array. It calls u(roots) to tag the roots, overrides h() to clear mDirtyFlags to 0, and calls r() after setting mDirtyFlags to 1 in invalidateAll. It also overrides p(localFieldId, object, fieldId), which returns false. Judging from the sibling classes, which use n(root) and t(root) for a single root, these letters are probably the mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange members of ViewDataBinding, split into View and View[] overloads.

I am renaming every call site and override to those names rather than adding wrapper methods with readable names. Wrappers would keep two names for each operation. For this to compile, the base class has to expose these names with matching signatures: mapBindings for both a View and a View[], setRootTag for both as well, and protected executeBindings and onFieldChange. I still need to check that. If the base still declares the short names, the @Override annotations will fail, which makes a useful check. The other binding implementations, CommonViewSwitchAppBindingImpl, CommonDialogNewVersionBindingImpl and the db-viewer grid rows, need the same edit, and so do the doc comments that mention h().

Nothing in the logic changes. The count passed to the mapping call stays at 1, invalidateAll still sets mDirtyFlags to 1 before requesting a rebind, and onFieldChange still returns false. A test should inflate each binding and check that it reports a pending binding before execution and none after. It should also check that the root tag is set, and that txtCheckSwitch's tag is still cleared.